The main fragment for this module stops compiling once the router is moved to a shared singleton that is reached through an accessor instead of a static `instance` field. Its search, city, company-change and company-association click handlers still use the old field. They need to open the same configured URLs through the router's new access path, with exactly the same behaviour: the same URL checks and the same "function developing" toast when a URL is missing or invalid.

NqtMainFragment reaches WplRouter through its static `instance` field in four click handlers. The search handler opens `cst_search_url` only when it is non-empty and starts with "http". The city handler and the two company handlers, for `nqt_company_change_url` and `nqt_company_association_url`, open their PrefsStore URL whenever it is non-empty. Every handler falls back to the `cst_module_function_developing` toast. The router is being moved so that callers go through `getInstance()`, as SecuritySettingActivity, MainPagerAdapter and PortalFragment2 are being updated to do. The old field access is what breaks this file.

I could wrap the call in a local helper or keep a field alias on the router. Following the same one-token substitution as the sibling files is clearer and keeps the call sites uniform. I leave the guard conditions, the toast fallbacks and the `this` versus `NqtMainFragment.this` receivers alone. The anonymous `OnClickListener` classes need the qualified form; the lambdas can use plain `this`. The change is purely mechanical, so it carries no new edge cases. The only risk is that `openPage` on the instance returned by `getInstance()` might take a different first-argument type; I still need to check it accepts this fragment. I should also search for any remaining `WplRouter.instance` uses elsewhere. A test should pin down two things: each handler opens its configured URL when one is valid, and it shows the toast for an empty URL or, on search, for a non-"http" URL.